On the course screen, ticking or unticking an upsell item on a course sold on EMI breaks the running total. The course price for these courses carries an "EMI - " prefix and is not a bare number. The total should still come out as the course price plus the selected upsell prices, as it does for ordinary courses.

The toggle handler rebuilds the total from scratch on every check and uncheck. It starts from Integer.parseInt(courseModel.getPrice()) and adds each value held in upSellSelectedItems. The comment says every value must parse as an integer. EMI courses break that rule because their price string begins with "EMI - ", so parseInt throws NumberFormatException and the total is never recomputed.

I will strip that exact prefix from the price before parsing, in both the checked and unchecked branches, and update the comment to say so. I am not changing the model or how the price is displayed, because the label may still be wanted elsewhere. Other price formats, such as decimals, a currency symbol or a different spacing of the prefix, would still fail. The upsell discount prices are parsed as they are. A test should check that "EMI - 999" with items at 199 and 99 gives 1297, that unticking falls back correctly, and that a plain "999" is unchanged. Other places that parse the price probably need the same look.